The composable singletons object for the IMEI "my device options" screen exposes its shared lambdas as lambda1 through lambda4. Those names say nothing about what each one draws, so anyone reading the object or its call sites has to open the body to tell the three chevron icons apart from the screen preview. I'd like these members named for their role on the screen, the same way the email-details and rename-device singletons are being renamed, with no change in behaviour.

ComposableSingletonsImeiMyDeviceOptionsScreen holds four stored composable lambdas. Three are RightIconWrapperDefaults receivers that each draw an IconWidget with ic_chevron on a NoBackground XSmall background. The fourth renders MyDeviceOptionsScreen with an empty action handler. The three chevron bodies are identical, so their names are the only thing that can say which row each belongs to. From the screen's options I'm mapping them, in declaration order, to rename, re-register and remove registration. The call sites still need a look to confirm that order before I commit to renameChevron, reRegisterChevron and removeRegistrationChevron. The last one becomes myDeviceOptionsScreenPreview, which matches emailDetailsScreenPreview and renameDeviceScreenPreview in the sibling files.

I'm keeping three separate instances rather than folding them into one shared chevron lambda, even though the bodies match. Merging them would change which instance each row captures, and this task is about naming, not restructuring. The numeric comments above each member stay untouched. The object is internal, so the rename stays inside the module, but every reference to lambda1 through lambda4 in MyDeviceOptionsScreen, and probably any previews, must be updated or the build breaks. A compile plus a quick check that each option row still shows its chevron and that the preview still renders is enough. There is no logic to pin with a unit test.